Two problems show up in the force-and-motion simulator when exploders and tracks are used together. First, an exploder placed on a track launches its first pair of bodies, but after those bodies have moved onto the track, a new pair placed on the same exploder is never launched. Second, after a scene with a rough track is saved and loaded again, the energy lost to friction no longer appears as work done by friction. Each exploder should launch every new pair, and friction should be counted separately before and after a reload, so the energy tools stay correct.

The exploder problem comes from the method in TFMBodyElement that moves a body to a new parent. It clears the redraw flag, takes the body out of elParent, adds it to the new parent, and then sets this.elParent = parent before the slot bookkeeping runs. The comment there says that leaving an exploder frees the slot the body held, and joining one takes the first free slot and marks the body as launched. The leaving part probably checks elParent to find the exploder being left. Because elParent already points at the track by then, that check looks at the new parent. The old exploder's slots are never freed. When the first pair slides onto the track, both slots stay taken, so the next two bodies join "without a slot" and are never launched.

The smallest fix is to move the elParent assignment so it comes after the leave-and-join slot handling and just before the existing instanceof TExploder block that works on the new parent. That way the leaving code still sees the old parent, and the code after it sees the new one. I could instead keep a local copy of the old parent and change the slot code to use it. But moving the assignment keeps the order easy to follow, and the exploder block after it needs the new value anyway. I still need to check whether anything between excludeChildElement/addChildElement and the slot code reads elParent and expects the new value. The lines I plan to touch suggest nothing does.

The friction problem is in Internalize. After a restore it re-links force children by id: case 7 sets Reaction, case 9 sets Elastic, and so on. Case 8 is missing, and the Javadoc even says friction is not re-linked. So after a load the Friction field does not refer to the friction force the body actually owns. The energy accounting then probably fails to recognise that force as friction, and its work is lumped into plain "WORK DONE" instead of "WORK DONE BY FRICTION". The fix is to add a case 8 that assigns Friction, in the same way as the other cases, and to drop the sentence in the Javadoc that says friction is left out.

For the exploder test I place a track, an exploder on it (and check the exploder's parent is the track), and two bodies. I run the scene until both bodies have the track as parent, then stop. I add two more bodies, confirm the third one's parent is the exploder, run again, pause, and check that its velocity graph value equals Magnitude divided by its mass. The pause should lock the body while it changes mode, as the first test in this class does, so that the values I read are steady. A small helper handles that.

For the friction test I set the root's gravity source to Earth, give the track a roughness of 0.5, and place a body with a velocity along the track. I save the scene to a temp file and load it back, then pick up the reloaded body rather than the one I placed earlier. After about half a second of running I pause it. Its energy changes since time zero should show friction work below -1 and "WORK DONE" near zero, because gravity and the normal force do no work on a level track.

Edge cases to keep in mind: a body that joins an exploder when both slots are full should still join without a slot. A body that moves between two non-exploder parents should be unaffected, since only the order of the assignment changes. If the saved file has no id 8 child, Friction simply stays as it was before the change.